In ArrivalTabFragment, the tab click callback calls its Integer argument `it`. That hides what the value is, which is the index of the clicked tab. It makes the selection, finish and paging logic harder to read. The parameter should carry a descriptive name, and the tab behaviour should stay exactly as it is.

The anonymous BestFragment.ViewCallback<Integer> in ArrivalTabFragment takes an Integer named `it`, which reads like a leftover Kotlin lambda default rather than a Java parameter. The value is the index into `views`. The callback returns early if that view is already selected. Otherwise it deselects the view at `lastPosition` when that differs, selects the clicked view and stores the index. Then it either finishes the activity for index 0 or, for 1 or 2, moves `viewPager` if it is non-null. Calling it `position` matches the `lastPosition` field and the pager vocabulary, so the comparisons read naturally.

This is purely a rename within the method. I keep every comparison, the null check on `viewPager` and the unboxing behaviour exactly as they are. The nearby adapters in other files get similar descriptive renames. Nothing else needs to change, and a test only needs to confirm that clicks still select tabs, finish on the first and page on the second and third.